The profile screen has to cast every element returned by LoginInfo.getProgramInfos() to ProgramInfo before it can read a program's name, because the list is untyped. Callers should get ProgramInfo elements directly, with type checking, so a wrong element type fails at compile time.

Right now ProfileFragment loops over LoginInfo.getProgramInfos() and casts each element to ProgramInfo to call getName(). Its own comment admits the cast assumes every element is a ProgramInfo. That suggests getProgramInfos() returns a raw or loosely typed list, so the compiler cannot check what goes in. If some other type ever lands there, the fragment throws a ClassCastException at runtime rather than failing to compile.

The fix belongs in LoginInfo. I give getProgramInfos() and its backing field an element type of ProgramInfo, so the list carries its type and the cast can go. Suppressing the warning here instead would leave the assumption in place. With the cast gone, the fragment no longer needs the ProgramInfo import. The loop order, the add-after-setAdapter, and the notifyDataSetChanged call stay as they are. Any other callers of getProgramInfos() probably cast the same way and need a look, as does the code that fills the list. A test should check that the names come out in LoginInfo's order.